The group page tests drive the screen by calling performClick on views, and for the header they click a freshly inflated copy that was never on screen. So they pass even when a user could not reach or tap the control. I want these tests to tap what is actually displayed. Two behaviours also have no coverage. A group with nothing posted should show the empty-list message. A topic being created should be able to take a photo from the image picker before it is published. These paths break quietly today, and the tests should catch it.

Today the tests open a group by calling performClick on the row's wrapper_layout. They open the drop-down panel by clicking root_view on header(detail), which is a view the adapter draws fresh through getView(0, null, ...). That view is not attached to the list, so the click reaches the listener without showing that the header is on screen or can be touched. The exit and create-topic buttons and the publish text in the action bar are clicked the same way. A click helper that ignores layout and visibility makes these tests weaker than they look.

I will replace each of these with JobTestSupport.tap. For the header I first fetch the row through GroupScreenTest.shownRow, using the group's title from uiGroupVo, and tap root_view on the row the ListView really holds. The group list test is being reworked the same way, and rowOf now hands back a shown row. One alternative is to keep header(detail) and tap that, but a tap on a detached view would probably be rejected, or would prove nothing. I still keep header(detail) for reading the join button's text after leaving, since that only reads what the adapter would draw.

For the empty group I need Jazz Club to have no feed. The stub server's store holds topics and psbooks in private maps, so I reach them by reflection and remove every entry whose groupId is "703". This has to happen before launchMain, so the first load sees the trimmed data. The page then has only the header row. openGroup hardcodes a count of 7: the header, plus Rainy Day Picks and two topics, each with a divider before it. So I give openGroup an overload that takes the expected row count, keep the old signature delegating with 7, and move the comment there. The empty group waits for 1.

Waiting only for the adapter count is not enough, because the empty_view can exist before it is laid out. So I wait until it isShown and has a height above 0. Then I check that it carries the no_list_data string. I use hasText rather than casting to TextView, because the empty view is probably a layout that contains the text.

For the photo, the create-topic screen has a photo_grid. Its first child probably opens the picker. I tap it and check that the next started activity is MultiImageSelectorActivity. The picker's answer is the system's part, so I do not run that activity. Instead I write a small real PNG into the cache directory and feed it back with receiveResult: RESULT_OK, with the path in an ArrayList under EXTRA_RESULT. Using a real file matters, because the screen probably decodes a thumbnail, and a missing path could crash it or be skipped silently. After the result the grid adapter should hold 2 entries, probably the chosen photo plus the add slot. Publishing then proceeds as before and must still finish the activity. That means the upload path with an image has to succeed against the stub server, which still needs a look.

What the tests should pin down is this. Taps land on on-screen views. An empty group shows the no-data message with real size. A picked photo joins the grid and does not break publishing. The imports grow to cover Activity, Bitmap, GridView, JsonObject, the file streams, the collections, Map and StubServer.